Both IOHelper classes (utils and ca.base) swallow failures in writeToFile. They print the stack trace and return normally, so callers cannot tell the output file was never written. Failures should propagate as a wrapping exception whose cause is the original IOException. Streams should not leak on error.

Today both writeToFile variants catch Exception, call printStackTrace, and return, so the signature's throws Exception is never exercised for I/O failures. The ca.base version's comment even says so. The output stream is only closed on the happy path, so a read failure mid-copy leaves the FileOutputStream open. The writeToStringByLine methods already rethrow wrapped, but they also close their reader only on success. I'll keep the print and add a rethrow as new Exception(e), matching the existing writeToStringByLine convention. That way callers and the test can check getCause(). I'll hoist the stream and reader variables out of the try and close them in a finally, ignoring close errors. The existing inline close stays; a second close on a FileOutputStream is harmless. Letting the original IOException escape directly would break the wrapped-cause pattern the existing test loop asserts on.

The test already loops over writeToBytes in both classes, using a broken InputStream that throws IOException("gone") for utils and a missing file for ca.base. I'll extend that loop to 4 iterations and add writeToFile from each helper, writing to a temp "out" file. Each call must throw with an IOException cause. A silent return would slip past the catch-based assertion, so the loop probably also needs a check that each iteration actually threw.